The short link layout no longer matches the classes it drives. It calls link shape, node side and link data methods under names those classes do not offer: shape type, point and end-point accessors, side link-list handling, and bundle arrangement. So the layout cannot be built together with the reworked link data, node side and shape producer code. I want the layout to work against the current link shape, node side and link data interfaces, with the same behaviour as before: incremental runs keep existing shapes, optimization candidates are chosen the same way, bundling works, and side reassignment is unchanged.

The layout class reaches into three collaborators all the time. It asks the link shape for its chosen type, its candidate types, their count, its points and its two end points. It clears, fills, arranges and reshapes the links on each node side. In the bundling branch it asks the link data for end positions. The names it uses now are getShapeType, setShapeType, getCompleteTypes, getShapeCount, getPoints, setPoints, getFromPoint, getToPoint, clearLinks, addLink, arrangeLinks, reshapeLinks, arrangeBundle and getEndPosition. They no longer line up with the link data and node side code around them. IltLinkData now holds a typed IltLinkShape and calls getCompleteType, setCompleteType and setShapeTypes on it. IltNodeSide reads getBendPoints and getPointCount and calls link.getPoint(from, side, index). So the shape class speaks of a complete type, bend points and start and end points, and the layout is the part out of step.

I will rename the call sites rather than add aliases on the shape and side classes. Keeping two names for one operation would leave the layout as the only user of the old vocabulary. It would also hide the fact that getShapeType and getCompleteTypes are different things: one is the chosen type, the other the candidate list. The mapping is as follows. The chosen type becomes getCompleteType and setCompleteType. The candidate array becomes getShapeTypes, the candidate count getShapeTypeCount, intermediate points getBendPoints and setBendPoints, and the end points getStartPoint and getEndPoint. On the node side, clearLinks, addLink, arrangeLinks and reshapeLinks become clearIncidentLinks, addIncidentLink, layoutIncidentLinks and routeIncidentLinks. The bundle arrangement becomes layoutLinkList, and getEndPosition becomes getPoint. Several of these signatures (getShapeTypes, getShapeTypeCount, getStartPoint, getEndPoint, setBendPoints, and the node side methods) still need a look against their classes, so that the argument lists match and not just the names.

Semantics must not drift. In the incremental check, a non-null complete type means a shape was already chosen. That fits refresh in IltLinkData, which restores the kept complete type and its sides when incremental is set. The optimization gate stays at more than one candidate. applyShapeType still compares the type by identity and returns true early. It still computes points from the current bend points and the two nodes' auxBox, then stores the points and the type before reading the old sides. That ordering comment has to stay true.

Edge cases: applyDefaultShapeType returns false when the candidate array is null, but it indexes element zero directly. An empty array would still fail, so I need to confirm the getter returns null instead of an empty array when nothing was produced. reshapeLink passes getPointCount()-2 bend points starting at index 0. That only holds if getBendPoints excludes the end points the same way getPoints did, which the node side comment about bendPoints also assumes. The old side may be null on side change, and that guard stays.

The comment after the bundle calls still mentions arrangeBundle. I should update it so it names the method actually called. Other users of the old names elsewhere in the package probably need the same treatment, and a full build will show them.

Tests should check that the layout builds against these classes. An incremental run should leave already shaped links with the same complete type. A link with a single candidate should only be reshaped, not optimized. Reshaping should hand the model exactly the bend points between start and end. With bundling on, both ends of a bundle should be laid out and the link reshaped twice. Moving a link to another side should rearrange and, when animating, route the links on both the old and the new side.